The Google Pay delivery flow test cannot use the normal delivery-form entry path. With it, the test fails to find Google Pay's paid result. So it keeps its own helper in the shared DeliveryFlow base, which builds a BookingActivity directly and calls the coordinator's goToDelivery. Tests should reach the delivery form one way only, through the banner as users do, so that the Google Pay test covers the real path and the base class carries no special case.

DeliveryFlow has two ways to open the delivery form. The normal one clicks the banner, waits until the sheet shows the delivery form title, and asserts that the nav controller's current destination is nav_graph_delivery_order_form. The second, openDeliveryFormFromCoordinator, acquires the Firebase init provider client, builds a BookingActivity with Robolectric, waits for the coordinator's nav controller, loads a Booking2 with the courier offer and calls goToDelivery. Its own comment explains why it exists. Google Pay's paid result requested no delivery on the screen the launcher opened. The cause is now clear. The launcher route has already started another activity for a result before Google Pay's sheet is started. So peekNextStartedActivityForResult returns that earlier intent, and the RESULT_OK goes to the wrong request.

The fix belongs in the test, not in another entry point. DeliveryGooglePayFlowTest will call openDeliveryForm and drain nextStartedActivityForResult inside idleUntil, keeping the first intent whose action is GooglePaySheet.ACTION_LOAD_PAYMENT_DATA, and send the paid result to that one. Intents drained before it are dropped, which is fine because only the sheet's result matters. Once no caller is left, the coordinator helper and the Robolectric import can go. The test should still pin down that the requested booking's payment id starts with "pm_".